The heal view models schedule their repository observables in different ways. HealerSearchViewModel uses a shared-library scheduler helper. Other view models use extension functions or RxSchedulers. The healer search also still calls getUsers with parameter names that the repository no longer uses. The search should compile against the current repository and schedule its work the same way as the other heal screens, so the code stays consistent and easy to maintain.

Right now sendSearchRequest in HealerSearchViewModel builds its request with userRepository.getUsers(showOnWeb = true, term = term). It subscribes the request through ObservableSchedulers.subscribeOnDiskExecutor and observes it through observeOnMainExecutor, and both come from a shared.rx.schedulers.extensions import. The sibling view models do this in several different ways. UserHealViewModel and HealerCalendarViewModel use applySubscribe/applyObserve extensions, RatePickerViewModel uses RxSchedulers, and SessionListViewModel uses yet another pair of extensions. I'm moving all of them to a single ObservableSchedulers in net.brarelin.prana.util, with subscribeOnNetwork, subscribeOnDisk and observeOnMain.

For the search I keep disk-then-main scheduling, matching the existing comment, and call subscribeOnDisk and observeOnMain. I'm not switching it to network like the other screens. The call also has to use the current getUsers named parameters, isHealer = true and search = term. I still need to look at the UserRepository signature to confirm that isHealer means the same as the old showOnWeb flag, because otherwise the search could return a different set of users. The ResourceConsumer handling and the disposal through compositeDisposable stay as they are. A test should check that a search term reaches getUsers as search with isHealer true, and that results arrive on the main executor.